The payment web view behaves wrongly in several places. On a phone set to any language other than Korean, Chinese or English, the app opens to a blank page. A push URL, once handled, can be loaded again. Some incoming intents send an empty POST to the merchant page. A malformed intent link keeps being processed instead of being dropped. The V3 security link can launch whatever component the page names. The bank-transfer (KFTC BankPay) result never reaches the merchant callback. Each of these should work as intended, so payments finish and users never get stuck.

The home loader checks "ko", "zh" and "en" and does nothing otherwise, so a French device gets no page at all. I'll make the last branch an else that loads MAIN_URL_EN for English and every other language. The test for the "fr" qualifier then expects the English home instead of null. For push handling, the code loads mReceiveUrl and then calls bundle.putAll(Bundle.EMPTY). That adds nothing and removes nothing, so mReceiveUrl stays non-empty and gets reloaded. Resetting mReceiveUrl to an empty string after the load is what actually clears it. The method that strips WAP_URL also has an else that calls postUrl(MERCHANT_URL, null). That fires for any intent without that data, including a plain pushUrl intent. I'll drop that branch. A test should check that a pushUrl intent loads its URL and posts nothing, and that a pushCode-only intent falls back to HOME.

In the URL router, a URISyntaxException from Intent.parseUri is only logged, and execution carries on to the later checks with an unusable intent. Returning false there lets the web view handle the URL itself. For the com.ahnlab.v3mobileplus case, the parsed intent is started as-is, so an explicit component in the link decides what runs. I'll add CATEGORY_BROWSABLE and clear both the component and the selector before startActivity. That way only an activity that declares itself browsable can receive it. Tests should route a v3 link that carries a component= and assert the started intent has no component and has the browsable category. A link missing its ";end" should start nothing.

BankPay is started with startActivityForResult and request code 1. The result handler probably dispatches on a named code, and 1 doesn't match the bank path, so the callback post never happens. I still need to look at onActivityResult to confirm. I'll add a dedicated BANKPAY_REQUEST_CODE next to the SNS, NPAY and WECHAT codes and use it at the call site. onActivityResult has to branch on that same constant. The test should stop invoking the handler with a hand-picked code. Instead it should deliver the result to the exact intent the router started, with RESULT_OK. Then it checks that the callback URL is posted with callbackparam2, bankpay_code and bankpay_value, encoded as EUC-KR.

Last, getLastVersionName returns Aversion from inside the try block. I'll remove that early return so every path leaves through the method's own exit. I need to confirm that exit returns Aversion, so a successful fetch still reports the version.